Following or unfollowing a store on one store's page currently changes the follow button and follower count on every other open store page, even ones for unrelated stores. Each store page should react only to follow changes for its own store, so that other stores' follow state and counts stay correct.

Today every store screen subscribes to MallCollectionEvent through mallCollect. The event carries only the pre-tap follow state. In MallStoreHomeFmXiu the handler sets mall_btnCollect's selection, flips data.isCollection and adjusts the count for any event at all. So if two store pages are alive in the back stack, tapping follow on one rewrites the other's button and counts from the wrong state. A second problem: a handler can run before data has loaded, and touching the lateinit data would then crash.

My fix is to let the event name its store. I add a storeId to MallCollectionEvent, defaulting to null so existing constructors keep working. Each poster passes the store it shows: title in the fragments, storeId in StoreDetailsInfoUI. Each mallCollect returns early if the id does not match its own title, or if data is not yet initialized. I considered unregistering hidden fragments from the bus instead, but that would break the intended sync between pages of the same store, which is the point of the event. The fragment that posts still receives its own event, because the ids match, so its self-update through the default posting mode stays as it was.

I still need to confirm that title in these fragments really holds the store id and not a display name. Otherwise the match with StoreDetailsInfoUI's storeId fails. A test should post an event for store A and check that a store-B page is untouched. It should also check that a same-store page flips correctly, and that an event arriving before data loads does nothing.